The lambda-projective binary point class CurvePoint3 no longer matches the shared point base class its siblings now build against. It refers to a compression field and to accessor and normalization methods that are not part of that API, and its y-accessor override uses the wrong name. Its addition also reads the other operand's coordinates in the wrong form, and its zero-x special results are wrong. The class should compile against the common API and give the same addition, negation and doubling results as the other binary curve point classes, so callers can use any of them interchangeably.

Right now CurvePoint3 keeps its compression flag in a field called withCompression. It overrides a method named getY to turn the stored lambda value into affine y. In the x-zero branch of add it calls getAffine on this point, then getAffineX and getY on the normalized point. The sibling classes CurvePoint, BinaryCurvePoint2 and BinaryCurvePoint3 are moving to a shared vocabulary: the flag is the base field compressed, normalization is normalize(), and the accessors are getRawXCoord, getRawYCoord, getAffineXCoord and getYCoord. This class has to follow, or it will not sit on the same base class.

The bigger problem is in add. The other operand's coordinates come from getXCoord and getYCoord, which are public accessors. For these points the stored y is the lambda value, not affine y, and this class's own getY override exists because the two differ. The projective formulas need the stored values. So I read the other point through getRawXCoord and getRawYCoord, as CurvePoint already does. The local names are confusing: otherY is the value tested for zero, and it has to carry the other point's raw x; otherX has to carry its raw y. I keep the names and fix what they are assigned, because the zero test and u1 depend on that pairing.

Next, the results where x comes out as zero. Both add branches and twice currently return curve.getOne() as the second coordinate. The siblings return the square root of the curve's b for that case, so I use curve.getB().sqrt() in all three places. In the affine branch for an x-zero other point, z was taken from curve.getCoordinate(CoordinateSystem.JACOBIAN). A Jacobian constant makes no sense for a point that has just been normalized. Since the result is affine, z should be one, built with curve.fromBigInteger(CoordinateSystem.ONE) as the siblings do.

In that same branch, x3 ends with a call to normalize(), which contributes no curve term. The siblings add a curve constant at that step, though they disagree on which one (b in one, a in another). Here I add one with addOne. I need to confirm this matches the coefficient of the curve CurvePoint3 serves before I rely on it. In the general branch, addProduct becomes squarePlusProduct, which is the name the siblings use for computing y3. I also read norNormY through getYCoord instead of getY. That gives affine y on a point that is already normalized, and CurvePoint reads the same value with getAffineYCoord.

Some parts stay as they are: the constructor's null check, the negation rule of keeping x and z and adding z to the stored y, and the doubling formulas apart from the zero-x return. Every constructor call passes this.compressed so the flag carries through add, negate and twice. Renaming the y override to getYCoord puts it on the base method, so callers of getYCoord now get the converted affine value. I still need to check whether any code outside this class calls getY, getAffine or withCompression on this type.

Tests should pin down several cases. Adding two general points should match an affine reference implementation, with z equal to one and with z not equal to one. Adding a point whose x is zero should take the normalized branch and return z equal to one. Adding P to its negation, and doubling a point whose result has zero x, should give a second coordinate equal to the square root of b. Finally, the compression flag should survive every operation.